The dialog and button call sites no longer compile against the shared components. The bottom-dialog layout, the button and `PrimaryText` now use a new set of parameter names and styling inputs, and the single-button info dialog still passes the old ones. It needs to build again and keep the same look and behaviour.

`SingleButtonInfoDialogLayout` passes three arguments that no longer match their targets. It hands `transitionState` to `BaseBottomDialogLayout`, whose parameter is now called `state`. It passes `clickEnabled = true` to the button. It asks `PrimaryText` for bold text with `isBold = true`. `BaseBottomDialogLayout` now takes `tag`, `state`, `dismissable` and `content`. The other dialogs are being brought to the same vocabulary: `filled`/`content` on buttons, and `style` on `PrimaryText`. So this file has to follow.

I keep my local `transitionState` variable and only rename the argument. The click handler still sets `transitionState.targetState = false` to start the hide animation, so the dismissal flow stays the same. I considered keeping `isBold` as a shortcut, but `GotItButtonSingletons` already moves to `AppColors.textButtonStyle()`. I use that style here too so every button label matches. Any `textButtonStyle` weight difference from the old bold flag needs a check against the design. A compile check plus a screenshot of the dialog's button text is the right thing to pin down.